The in-app web page's file chooser misbehaves. Cancelling the camera still hands the page a photo that was never taken. On older Android versions, some picked files crash the upload: downloads with non-numeric ids, or files on a volume other than primary storage. Cancelling should return nothing, and any file that can't be mapped to a path should be passed through as picked. The page should also stop loading plain-http content inside https pages.

In the Lollipop-and-up callback, when the chooser returns no results I always send back a one-element array holding cameraUri, whatever the resultCode. The pre-Lollipop branch does the same with mUploadMessage. So a cancelled capture looks to the page like a real photo. The fix is to send cameraUri only when resultCode is Activity.RESULT_OK and null otherwise. A null tells the WebView the choice was abandoned and keeps the callback contract.

The older path-resolving branch has two crash sources. For downloads documents it runs Long.valueOf on the document id. Newer ids such as "msf:12" are not digits, so that throws. I guard it with TextUtils.isDigitsOnly and leave path null when it fails. Other branches can also leave path null, for example an external-storage document on a non-primary volume, probably. Today that null goes into new File(path), which throws. Rather than add more authority-specific parsing, I fall back to the picked resultUri whenever no path resolves. Handing on the content URI is better than failing, and the page can still read it.

Separately, I change setMixedContentMode from 0 to 1 under the existing SDK_INT > 21 check, so mixed content is never allowed. This goes with MainActivity only loading URLs under the app's base URL. Tests should check that the mode reads back as MIXED_CONTENT_NEVER_ALLOW. They should check that a cancelled camera result gives null. They should also check that a secondary-volume storage URI and an "msf:" download URI come back unchanged, while the primary, file and cursor-backed cases still resolve to file URIs.